When stations sit close together, the bus misses arrival announcements. After departing one stop, the stop index moves to the next station while the bus is already inside that station's arrival radius, so the arrival is refused. Every stop on such lines should still be announced as reached.

In the RECEIVE_STATION case, arrival is accepted only when the calculated index equals the stored pCurrentState.pIndex and the stored state is INTO_STATION. This assumes every arrival is preceded by an entering event at the same index. On a line with stops closer together than the point where the index advances, the index moves to the next stop while the bus is already within its arrival radius. The state is still OUT_STATION from the previous departure, so no INTO_STATION for that stop ever occurs, and the arrival is rejected.

I will keep the existing rule and add a second way through. If the stored state is OUT_STATION and the calculated index is at least pIndex + 1, arrival is allowed directly, the same forward step that INTO_STATION would accept. Arrival at the stop just left, or at an earlier one, stays refused. I am not dropping the state check entirely, because that would let stale or backward indices announce.

The test should drive a line with 90 m spacing and assert the full sequence of arrive and depart announcements for all four stops. The same line with normal 400 m spacing should still produce the usual sequence.